The navigation UI classes, including the one that clears the search and then opens the drawer coroutine, declare their captured scope, state holders and drawer state with cryptic, unclear type names. The same scope even appears under two different types in neighbouring classes. I want these classes typed against the real coroutine, Compose state, drawer and function interfaces, so the code is readable, type-checks consistently and works with standard tooling.

ClearSearchAction holds four captured values: a coroutine scope, two state holders and the drawer state. Their declared types are app.task.B_2, X.e0_2 and U.E_2, and the class implements b9.a_2, all unclear names. From its use, invoke() resets the search state to "" and resets the search-state holder before it launches TopAppBarDrawerCoroutine without waiting. So these are really a CoroutineScope, two MutableState holders and a Material3 DrawerState, and the class is a zero-argument Function0. The unclear names also drift between classes. LaunchScopedAction and NavItemsLazyColumnLambda accept an r9.f_2 scope but store it as app.task.B_2, and NavItemsLazyColumnLambda casts it back to r9.f_2. Fixing one class alone would leave those mismatches, so I plan to retype the whole cluster to the same real types in one pass. That covers ClearSearchAction, its caller MenuBottomBarContent, LaunchScopedAction, DrawerStateAction and NavItemsLazyColumnLambda.

I want to keep behaviour exactly as it is. The field names, the constructor order (scope, search, searchState, appState) and the order of operations in invoke() stay the same. Only the declared types and the interface change. MenuBottomBarContent already passes its fields in the matching order, so once its own fields carry the same types, the call site type-checks. A test should confirm two things. After invoke(), the search state holds "". The drawer coroutine is launched in the given scope and not awaited, so invoke() returns before the coroutine finishes.